Robolectric tests across the app each get the application component by passing a Context or the Robolectric application into an `AppGraph.of(...)` lookup. We want one shared, context-free way for tests to get the component, so they stop repeating the application plumbing. The component they get and what they assert should not change.

Right now DescriptionIntentFactoryTest builds its DescriptionIntentFactory by calling `AppGraph.of(RuntimeEnvironment.getApplication())` and handing the resulting ApplicationComponentImpl to `getDescriptionIntentFactory`. The same pattern recurs in DataClassUtilsTest, WifiPausedStatusTextTest, DeviceFoldersViewModelTest, MenuVisibilityHelperTest, TopBarCapabilityManagerTest, OnboardingCoordinatorTest, RatingManagerTest and BackUpStatusCardViewModelTest. Each test threads the application through a lookup just to reach the component. I'll route them all through a single no-argument accessor, `AppGraphAccess.component()`, in the same `ui.application` package. I'm not adding another per-test helper, because that would scatter the lookup again.

This test has no other use for the context besides the lookup. Others, like RatingManagerTest, still keep the application field for other purposes, so I leave those fields alone. I still need to check that the accessor returns the same component the running Robolectric application would. Otherwise providers such as `getDescriptionIntentFactory` could differ between tests. The existing assertions should pass unchanged, and that is the check that the swap changes nothing they observe.